The Java event handler for Chinese TTS events reads the current request from the translation playback controller into a local typed as TextSettings. The controller's request type is being unified with what the screens use, so the handler must use the controller's real request type. Otherwise it does not compile against the unified model.

Today the Chinese TTS branch in EventHandlerAdapter calls controller.currentRequest() twice. The first call checks that an event belongs to the current Chinese request. The second call re-reads the request on a cancel, and playback stops only if the cancelled id still matches. Both locals are typed as TextSettings. The Kotlin model now makes TextRequest the single request type. It exposes @JvmField fields, and id and timestamp are both aliases of generation, so Java callers that read request.id and request.language keep working once the local type is TextRequest. I am keeping the logic unchanged and only retyping the two locals. I am not adding a separate TextSettings wrapper, because that would mean converting every request the controller hands out.

The same retyping is also needed in ActionRequestHandler for currentTranslation(), and in TranslationScreenLambda, where SpeechState and SpeechErrorState become PlaybackState and PlaybackState.Failed. Whether currentRequest() really returns TextRequest on the controller still needs a look. A test should pin down three things. Events for another id or for the Lao language are ignored. A cancel stops playback only when its id equals the current request's generation. A cancel that arrives after the request has changed does nothing.